On the exchange cart packing screen, the count entry field and keypad sit off to the right in a narrow block. The print packing note button is also smaller than the buttons on the manual count screen. The count block should sit below the other content across the full width, aligned left, and the print button should be large enough to tap easily on the terminal.

Today the count panel, which holds txtCount and the keypad, is placed in the grid at row 4, column 5, spanning 2 columns and 5 rows, anchored EAST. That squeezes it into a column beside the scan fields, and it looks cramped on the terminal. I want to move it to row 9, column 1, spanning 6 columns and 1 row, anchored WEST, and keep HORIZONTAL fill so it stretches across. Row 9 is probably clear of the rows the other components use, but I still need to check that nothing else in the grid is placed there. The manual count screen is getting the same treatment, with its count panel moved below its content and left-aligned, so both screens stay consistent.

btnPrint currently gets whatever size the button helper gives it. I want to give it a preferred size of 220 by 60, the same as the swap container and next container buttons on the manual count screen. That may need an import for Dimension if the file does not have one yet. btnExit keeps its current size. I will check visually that the print button stays at 220 by 60 and that the count panel renders below the other fields at the left edge.